In the problem report screen, the labels offered for choosing an image come from a layout ID in the AMap navigation SDK's resource class, not from a string array. The screen should show the app's own string-array options for picking an image.

Right now ProblemReportActivity imports R from com.amap.api.navi. Its chooseImageStrs field is bound with @BindArray to R.layout.amap_navi_api_navi_fragment. That is a layout ID from the navigation SDK and not an array resource, so the image-choice labels are not the ones the app means to show, and the lookup probably fails at runtime. The fix is to import com.beldario.app.R and point the binding at R.array.agreement_titles2. I could keep the AMap import and fully qualify only this one reference. But the other ButterKnife ids in this file should resolve against the app's own R, so switching the import is cleaner. The numeric @BindView ids, such as the one on llRoot, stay as they are.

Other code has to change at the same time. ProblemReportActivity_ViewBinding reads the same ID through getStringArray, so it needs the same import swap and the same array. CameraImageView builds its choose dialog from that resource as well, and it should move together so the two image pickers stay consistent. A check should confirm that agreement_titles2 resolves as an array, and that chooseImageStrs holds its entries once the activity is bound. CameraImageView treats position 0 as taking a photo and any other position as the gallery, so the array's order matters. That order probably needs the same check for this screen's picker.